Auto-scroll in the prompter misbehaves in three ways. The scroll speed changes after the first pause and resume, because the initial rate and the restart rate are computed differently. On a mouse wheel, one notch seems to move the text twice as far as it should before auto-scroll resumes. In the full-screen scrolling screen, hiding the handle after a touch targets the speed seek bar, when it should target the same control the full view toggles. Scrolling should stay at one steady speed, wheel steps should be single, and handle hiding should work.

Right now pixelsPerMs is computed twice with the same formula except for one factor: 0.4 in the constructor and 0.3 in startAutoScroll. The comment even admits the rate changes after the first restart. So the first run is faster than every later run at the same scrollSpeed. I'll pick 0.3 in both places, since the restart path is the one users spend most time in and its worked example (0.09 px/ms at speed 15, density 2) is already documented. I'll also update the comment to say the two now match. A shared helper would be tidier, but for now I only want the numbers to agree.

In onGenericMotionEvent, the scroll branch cancels scrollAnimator, calls super.onGenericMotionEvent, restarts auto-scroll if userScrolling is false, and then probably falls through to the final return super.onGenericMotionEvent(event). That would make ScrollView handle the same wheel event twice. I'll keep the result of the first super call and return it right after restarting. The wheel then scrolls once, and auto-scroll picks up from the new position.

For the ScrollingActivity case, the touch handler calls setHandlerVisablilty(false) on zalvalixView.speedSeekBar. FullView is switching to zalvalixView.indicator, so I'll point this call at indicator too, so that showing and hiding go to the same control. I still need to check that ControlPanelView exposes indicator with that method.

A test should check two things. First, pixelsPerMs is identical right after construction and after a stop/start cycle. Second, a single wheel event moves scrollY by exactly one ScrollView step and returns super's result.